The login-jobs test class has no coverage for the password-login screen's input checks. Cover the short-phone, empty-password and wrong-password cases. Each case should show the right toast and leave the user on the login screen, so regressions in these user-facing messages get caught.

The test class covers J006 and other jobs in numbered sections, but J005 has no section of its own. The login itself is exercised elsewhere (the section header will point to StartFlowTest). What is missing is the error path of password login. I plan one test. It seeds a user with user(), opens LoginActivity, and clicks tvCodeLogin to switch to password mode. It then walks through the checks in order: a truncated phone number gives "请输入正确的手机号", a valid number with no password gives "请输入密码", and a wrong password with the agreement checkbox chckBox ticked gives "密码错误".

The checkbox matters. Without it, the click probably stops at an agreement prompt and never reaches the password check. The wrong-password step probably goes through an async call, so I idle for 2000 before reading the toast. The test should also assert that no next activity is started and that the activity is not finishing. That confirms a failed login does not navigate away.